Calls that fetch a string resource by ID go through a helper called `getString3`. That name says nothing about what it does, so callers have to look it up to be sure it just returns the string for an ID. Give the helper a descriptive name and update every caller, with no change in behavior.

Across the app, toasts, dialog labels, list footer text and empty-state tips all get their text from `ResourceUtil.getString3(R.string.…)`. In this presenter, the share-score toast uses it twice inside `String.format`: once for `score_toast_tips` and once for `share`. The numeric suffix in the name is unclear and gives no hint of what the method does. I'm renaming it to `getStringById`, which says exactly that. I'm not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the formatting and the `HomeScoreTips` branch stay as they are. The method inside `ResourceUtil` has to be renamed as well. Every caller has to move with it, including the comment screen, image chooser, recorder, local video picker, route interceptor and comment widgets. I'll grep for any remaining `getString3` references so the build compiles. The existing tests only need to keep passing. No new test is warranted beyond checking that the renamed method still returns the same text for a given resource ID.